After a map package finishes downloading, the test only checks that its row under "On device" is titled by its file name. It never checks that the row flags the portal's newer item. That flag is what tells users an update exists, so the test should assert the row reads "24.0 B · Update available".

Today the test in DownloadMapJobTest waits for the download-complete notification and reads the bytes back from the mmpk file. Then it calls app.untilShown with the on-device heading and "a1b2c3". That only proves the row exists and is titled by its file. Afterwards the test opens the row's menu, which offers the portal's newer item, so the test setup already has a newer portal item. The row's summary text is never checked, so the app's update check could find that item and still never show it in the list without the test failing.

I'll extend the same untilShown call with "24.0 B · Update available" rather than adding a separate wait. The label appears only after the app's check finishes, and untilShown polls until it does. The size matches the 24.0 B in the completion notification. The test should pin down the exact text, separator included.